The Java constructors on our fragment classes that take a layout resource id name their parameter `p0`. That tells readers nothing about what the int is. The parameter should say it is the content layout id, matching the base fragment's meaning, and it should read the same way across every fragment.

Today StoragesMainViewFragment has a one-int constructor. It passes `p0` to `super`, and when the runtime class is exactly StoragesMainViewFragment it forwards `p0` to `mono.android.TypeManager.Activate` with the "System.Int32, System.Private.CoreLib" signature. The int is the content layout id handed to the parent fragment constructor, but `p0` hides that. I am renaming it `contentLayoutId` in the parameter list, the `super` call and the Activate argument array. Behaviour does not change: the type name string, the signature string and the `getClass()` guard all stay as they are.

The rename belongs in every sibling fragment with the same constructor so they all read alike. That covers FragmentBase_1, the Storages, Control, Products and OperatorTask fragments, and the comment in StoragesLocationsViewFragment that mentions the parameter. No test needs new logic. A build, plus a check that fragments created with a layout id still inflate that layout, is enough.